The main screen no longer builds against the libraries and service interface the project uses. Throughout it, calls go to short, unclear method names instead of the names those APIs publish: the RxJava request chains, the drawer, the navigation header, the Glide placeholder, the banner pager, the location request and the Google API client. The banner, profile and version requests also use service method names that don't match the service interface. The main screen should compile and behave as it does now, written against the real published method names, so it can be built, read and maintained.

Right now the main activity chains its network calls as `.i(Schedulers.a()).d(AndroidSchedulers.mainThread()).a(observer)`, on service methods named `fetchBanners`, `fetchProfile` and `fetchVersion`. Everywhere else it calls one- or two-letter methods on framework objects: `drawerLayout.J`, `drawer.C` and `drawer.d`, `navigationView.c(0)`, Glide's `.j(...)`, `viewPager.c(...)` and `viewPager.M(0, false)`, `locationRequest.y/r/o`, `connectionResult.r()` and `.e()`, and `apiClient.i()`, `.e()` and `.d()`. None of these are the published names on those types, so the file can't compile. Reading it also means guessing what each call does.

The surrounding code tells me what each call has to be. The comments and context settle most of them. Back press checks whether the drawer is open and closes it. The navigation header is fetched by index. The slideshow jumps back to page 0 without animation once `currentPage` reaches `shops.size()`. `onPause` removes location updates and disconnects only if the client is connected, and `onResume` connects. So the drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer`. The rest become `getHeaderView(0)`, `placeholder`, `addOnPageChangeListener`, `setCurrentItem(0, false)`, `setPriority`, `setInterval` and `setFastestInterval` with the same 10000 and 1000 values, then `hasResolution`, `getErrorCode`, `isConnected`, `disconnect` and `connect`. For the Rx chain I follow the form the popular-shops screen already uses: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That keeps the work on io and delivers results on the main thread, which the observers need because they touch views.

For the service calls I use the names the interface actually declares, probably `getBanners`, `getProfile` and `checkVersion`. I still need to look at the interface to confirm those exact signatures and return types. The argument lists stay as they are, including the phone number passed to the profile call. I'm not adding wrappers or aliases to keep the old names alive. The point is that this file speaks the real APIs, and a shim would just keep the unclear names around.

The edge cases are mostly about keeping behaviour identical. The two page-change listeners must both still be added, not replaced. The second one writes `currentPage` back on scroll so the timer resumes from where the user swiped. `setCurrentItem(0, false)` keeps the two-argument, no-smooth-scroll form for the wrap-around, while the advancing branch keeps the one-argument `setCurrentItem(currentPage++)`. The location request setup appears twice, once in the permission path and once in setup, and both copies need the same treatment. The disconnect in `onPause` must stay guarded by `isConnected()` so a client that never connected isn't torn down.

Other screens need the same kind of pass. The mobile verification and transaction screens need their observers rewritten to `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, plus the matching io.reactivex imports. Calls to service methods whose names differ from the interface also need correcting in other screens. Any other file still calling the unclear names needs a look too, or the build still fails.

The first check is that the project compiles. After that, manual or instrumented checks should confirm a few things. The menu button opens the drawer, and back closes it before leaving. The header shows the stored name and image, with the person placeholder while it loads. The banner pager cycles through every banner and then snaps back to the first. Location updates start on resume and stop on pause when permission is granted. A failed connection with no resolution logs its error code.